Several screens bind native AdMob ads into the same install-app layout, but the binding steps are split across two helper classes in different packages with different names for the same operations. One helper's headline call, for example, takes three view ids and not only the headline's. Readers have to learn two vocabularies for identical work, and a fix to one copy can miss the other. I want every ad loader and listener to use one shared helper with accurate names, with no change to how ads look or which missing assets are hidden.

This loader fills the inflated ad view through static calls on AdViewHelper in app.base.ui.helper. bindAssetViews wires the media view and three asset ids. bindHeadlineView takes three more ids and returns the view that is cast to TextView. That view goes into setHeadline, whose result feeds bodyOf, so the headline is bound before the body is tested. After that come showBodyView, showCallToActionView, bindStarRating and bindAdvertiser. MainNativeAdListener does the same sequence through a different AdHelper, in app.common.util.helper, with names like bindMainViews, bindExtraViews, getBody, setBodyVisibility and setStarRating. The two helpers cover the same steps, and the split is the real problem.

I am merging on one class, AdHelper in app.util, and I am picking names for what the calls do, not simply adopting one side's names. bindHeadlineView hides the fact that it sets up three secondary views, so it becomes setupSecondaryAssetViews. MainNativeAdListener's ids suggest those are the icon, stars and advertiser. bindAssetViews becomes setupMainAssetViews, which covers headline, body and call to action, going by MainNativeAdListener's ids. setHeadline becomes bindHeadline, to match bindStarRating and bindAdvertiser. bodyOf, showBodyView and showCallToActionView are already clear, so they stay as they are. Keeping either old helper whole would carry its misleading names into every caller.

Behaviour has to stay as it is in this file. The nested call still binds the headline before the body null check, so bindHeadline must keep returning whatever bodyOf expects. A missing body, call to action, rating or advertiser still sets the view INVISIBLE, not GONE, so the layout keeps its spacing. The numeric view ids and the r4 cast stay as they are. setNativeAd still comes after every asset view is bound. The comments about INVISIBLE and the order of calls remain true.

The same rename applies to WeaponCategoryAdLoader, PlayerSkinDetailAdLoader and MainNativeAdListener, and probably to other ad loaders. Afterwards I need to search for any remaining imports of app.base.ui.helper.AdViewHelper or app.common.util.helper.AdHelper before deleting those classes. A test should feed an ad with a headline but a null body and check three things: the headline text is set, the body view is INVISIBLE, and the native ad is registered. A second case should cover a null call to action, rating and advertiser. Each of those views should end up INVISIBLE, while the ones with values show the ad's text or rating.